Saving the already-read list can lose ids that were stored earlier and not yet loaded into memory. It can also fail if another thread changes the set while it is being serialized. Each save should keep every read id, old and new, and write a consistent snapshot.

Right now the background thread calls serializeSet(mAlreadyRead) and writes the result straight to the global pref "key_already_read". The write replaces whatever is stored. If mAlreadyRead holds only ids gathered this session, for example because it was never filled from storage, every earlier id is dropped. Serialization also walks the set with Gson while other threads may be adding to it. That can throw a concurrent-modification error or write a partial list.

I'll read the stored value with DSCacheAccessHelper.getGlobalPrefValue and deserializeToList first, outside any lock, since that read touches storage. Then, holding the mAlreadyRead monitor, I merge those ids in and serialize. Because the merge writes into the live set, memory also picks up the stored ids. Locking on the set only helps if the other code that mutates mAlreadyRead locks on the same object, so I still need to check those call sites. I also need to check how deserializeToList handles a missing or empty pref, since nothing before this read the stored value here. A test should start from a stored list, add new ids, save, and check that the stored result holds both.